The network exception class in the `cmt.bratavik.com.lite.network` package is now named `APIException`, so references to the old `ApiException` no longer resolve. `CollectionAgentViewModel` still imports and throws the old name and needs to build against the renamed class without any change in behaviour.

`CollectionAgentViewModel` imports `cmt.bratavik.com.lite.network.ApiException` and throws it when `remainderDataCount.isSusscess()` is false, passing `remainderDataCount.errorMsg`. The class is now spelled `APIException` in that package, and callers such as `FillDriverInfoActivity`, `WaybillScoreFragment`, `OssImageUploader` and `RxRequestHelper` still use the old name too. So this file stops compiling until I update the import and the throw site. I could add a typealias to keep the old spelling, but that would leave two names for one type. A straight rename matches what the rest of the codebase needs.

The logic stays exactly as it is. The throw still happens before `hasAgentData` is assigned, so a failed remainder request keeps the list already applied and leaves `hasAgentData` at its previous value. A success still hides agent data only when the remainder is exactly 0. Any catch in the project that still names the old class would fail to resolve, so I still need to search for leftover `ApiException` references. A test should check that a failed remainder response surfaces as `APIException` with the server's message and leaves `hasAgentData` unchanged.